The payment history screen has several problems. It no longer builds against the current shared utilities and error classes. The filter sheet's choice never reaches the screen. If it is opened with extras that lack the "viewBill" entry, it crashes. Without the "viewBills" selector it still starts in bills-only mode. Its retry button sends the user to the website instead of the in-app bill payment screen. The screen should build, react to filter choices, tolerate a missing selector, and show all statements unless bills-only was asked for. The button should keep the user inside the app to pay.

Right now the activity imports the animation helper from util, and ApiError and DialogTextProvider from separate error and dialog packages. Those classes now live in app.util as AnimationUtils2 and together in an errors package. AnimationUtils2 exposes durationMillis, which the new AnimatedCheckbox already uses. So the layout transition duration can read from it directly with the same meaning. The import switch should be all that's needed for the two error classes.

The filter callback is declared as onFilterChanged with @Override. StatementFilterSheet calls listener.onFilter(filterType, startDate, endDate) on its FilterListener, so the interface probably declares onFilter. The current method then either fails to compile or is never called. Renaming it to onFilter hooks it up. Its body is unchanged: it clears billsOnly and sets isFiltered from the chosen type and dates.

Two spots read data.getString("viewBill") and call billSelector.equals("viewBills"). A bundle that exists but lacks the key gives null, and that throws. Flipping the comparison to "viewBills".equals(billSelector) covers that case and keeps the meaning otherwise.

The more important behavioural bug is the default. billsOnly starts as true, and both spots only ever set it to true. So a screen opened with no selector, or with some other selector value, still runs the bills-only branch in showStatements. The comment on initFilterFromIntent says "viewBills" is what locks the screen to bills, which means the default must be false. I considered resetting billsOnly to false in an else branch at each read site. Changing the field's initial value is simpler, and it still lets the explicit selector turn bills-only on.

The retry button currently calls BrowserLauncher.open, which opens the website's start page. BrowserLauncher has no in-app payment target, so I'll start PayBillActivity with an explicit Intent. I still need to check that PayBillActivity and Intent are imported in this file. I also need to check whether BrowserLauncher is used anywhere else in the activity, because otherwise its import goes unused.

Tests should cover these cases:
- Opening with no extras shows all statements and a visible filter button.
- Opening with "viewBills" shows bills only, keeps isFiltered false and hides the filter button.
- A bundle without the "viewBill" key opens without a crash and is treated like no selector.
- A choice from the filter sheet reaches onFilter and leaves bills-only mode.
- Tapping the retry button starts PayBillActivity rather than an external view intent.